The Dolby spatial RPC data provider keeps its reply parsing inside anonymous lambdas in its Rx chains. That logic can only be reached by building and subscribing to a whole stream: turning client HRTF support bytes into a state or an error, choosing between the override reply and the client-support fallback, and reading the override value. I want each of these steps to be a named, directly callable step, usable from Java as well. This should follow the pattern being introduced for the Mimi, Dirac and AT feature providers. Observable behaviour must stay exactly as it is.

Today getClientHRTFProcessingSupported maps the device reply through parseGetClientHRTFProcessingSupportedRequest. It converts the result with asGaltetoState and throws MsdkException("client support not set") when the parse yields null, so a missing value becomes an error on the stream. getGaltetoHRTFProcessingState reads once without subscribing and flat-maps each reply. If parseReadHRTFOverrideResponse returns a value, it emits that state directly. Otherwise it falls back to getClientHRTFProcessingSupported, toggles the result with toggleGaltetoState, and converts it to an observable before firstOrError. observeGaltetoHRTFProcessingState subscribes, drops null override parses through mapNotNull, and maps the rest with asGaltetoState.

All three steps are anonymous lambdas, so a test has to drive a transport and a stream just to check one branch. Java callers cannot name these steps at all. I'm moving each lambda body into a companion function marked @JvmStatic that takes the provider as an explicit parameter. The Dirac, Mimi and AT feature providers are getting the same shape, and the Dolby file should match them. I considered method references such as requestProvider::parseReadHRTFOverrideResponse, which the simpler mapping already allows. They don't fit here, because the client-support step throws and the override step calls back into the provider for its fallback. Both need the instance and can't be a bare parser reference. Inside the companion I use with(provider), so the bodies stay the same and still reach requestProvider, asGaltetoState and getClientHRTFProcessingSupported. I still need to confirm that the members the companion reaches are visible from there.

The edge cases have to survive the move unchanged. Throwing inside map must still arrive as an error, not escape synchronously. In the fallback, a null override still triggers a fresh client-support read, and that value is toggled, not used as is. The observe path must keep dropping nulls, so the extracted reader returns Boolean? and leaves mapNotNull in place. The comment about MsdkException goes along with the throw.

Tests should cover four cases. Null client support produces an MsdkException error. A present override gives its state without any client-support request. An absent override gives the toggled client state. The observing stream skips replies whose override parses to null. Once the functions are static, each case can call them directly with a mocked requestProvider.